The upright poster block in the design system has no variants for two layouts designers now use. One is a narrow card with a transparent fill, no padding, 16dp poster corners, the Azamat plate style and a Foy narrow poster. The other is a padded card with a Varna fill, 8dp plate corners, the Kairat plate style, a Wido poster on a narrow Espos plate, and a second title line. Screens that need these cards can't express them through the existing types today. Please add both as selectable types so callers pick them like any other variant.

DsPosterUprightBlock describes each visual variant as a subclass of BaseType. Godun, for example, is an abstract class with a companion, and some variants are plain objects. Each one overrides a long list of tokens: fill color, rounding, paddings, extra-row metrics, title typography and per-state text colors, scale ratios for the block, poster and plate in idle, hovered, focused, touched and pressed states, and the plate style key and data. None of the existing types matches the two new designs, so I need two more.

The first design has only one width, but it should still fit the sized-family pattern so callers can use byWidth. I'll make it an abstract class Nobi. It gets a final override of byWidth that delegates to a companion byWidth, and that companion always returns its single Narrow object. Inside Narrow I spell out the tokens as literals: transparent fill, zero rounding and zero padding, Kleodora for the extra rows, Amphiris for the title, one title line with a 20dp cap, Sofia text in idle, hovered and focused, and Axum in pressed and touched. The block never scales, while the poster and plate shrink to 0.96 when touched or pressed. The plate style key is "azamat" with DsGraphicPlate.Style.Azamat in every state, and the poster type is DsPoster.Type.Foy.Narrow. hasSecondTitle is false. titleRowHeightMax points at titleHeightMax so the two can't drift apart.

The second design has no width family, so I'll make it a plain object, Vulmar, placed next to the neighbouring variant that already uses the Kairat plate. Many of its values repeat, and I chain them: padLeft, padRight and padTop derive from padBottom (12dp), rounding from padTop, extraOffsetTop from extraItemGapX, and the title icon size from the extra item height. One thing needs care. Kotlin initializes properties in declaration order, so a val that references one declared later would read a default. Every reference has to point upward. For the plate style data I declare focused first, then hovered, then idle, and touched reads idle after idle is set. That is why this object lists its tokens alphabetically and not grouped by state.

Vulmar also overrides posterPlateSizeData with DsGraphicPlate.Size.Espos.Narrow and sets hasSecondTitle to true, which differs from Nobi. The rest of its state colors are Sofia throughout, including pressed and touched. That part still needs a check against the design. I also need to confirm that every abstract member of BaseType is covered by both new types. The compiler will catch any that are missing, but it won't catch a wrong value.

Elsewhere, any exhaustive when over BaseType subclasses, such as preview catalogs, style-key mappings or serialization registries, will probably need entries for the new types. I should check whether DsPoster.Type.Foy.Narrow, DsPoster.Type.Wido and DsGraphicPlate.Style.Azamat already exist. If they don't, they are part of this work.

For tests, I want to pin several things down:
- Nobi.byWidth returns Narrow for small and large widths alike.
- Vulmar's chained properties resolve to non-zero values, especially padTop, rounding and idlePosterPlateStyleData, to catch ordering mistakes.
- The touched and pressed scale ratios of 0.96 apply to the poster and plate but not to the block itself.
- A screenshot of each variant in idle and pressed states guards against visual regressions.